The integer view settings in ViewSettings (screenMode and changes) are stored in a different holder type from the boolean settings next to them, which are state holders. Code that observes settings has to deal with two models. The integer settings should become observable state like the booleans, while keeping their defaults and the clamping of screen mode.

Right now ViewSettings builds screenMode and changes as IntValueHolder instances, both starting at 0. The boolean settings next to them (grid, transparency, artboard) are BooleanState2 holders created through StyleSettingsMapper. setScreenMode clamps the incoming value to the range 0 to 3 with RangeUtils.clamp, calls setInt on the holder, and then writes through PrefsCache. I want both integer fields to use a mutable state type that exposes the same setInt call. Then setScreenMode's body barely changes, only its local variable's declared type. I'm not adding a separate wrapper or keeping IntValueHolder with an adapter, because that would leave two parallel models in place.

The public field types change, so every caller that reads screenMode or changes, or subscribes to them, probably needs a matching update elsewhere in the project. I still need to check whether anything relied on IntValueHolder-specific methods. A test should confirm that both fields start at 0, that setScreenMode clamps values below 0 and above 3, and that it stores in-range values unchanged.